Two fixes for the splash screen. First, cancelling a stuck update download, whether with the cancel button or from the dialog, still leaves the download marked as unfinished and the stall watchdog running, so the blocking prompts can come back while the import is under way. Second, on Android 11 and 12 the app asks for the old storage permission when it needs the all-files-access flow. Cancelling should end the download cleanly, and each Android version should get the right permission request.

Both cancel paths, btnAnnuler and the positive button of the dialog, call updateManager.annulerTelechargement(), clear downloadEnCours, hide the blocking buttons and call startImport(). They never set telechargementTermine, and the stallWatchdog runnable stays posted on stallHandler. It probably checks telechargementTermine, so after a cancel it can still fire, decide the download stalled, and show the blocking buttons or dialog again on top of the import. The fix is to set telechargementTermine to true and remove the stallWatchdog callbacks in both handlers, right next to the existing cleanup. I still need to check that nothing later reads telechargementTermine as "update installed". A test should cancel from each path, move the looper forward past the watchdog delay, and confirm that no blocking UI shows up again.

requestPerms uses the legacy READ_EXTERNAL_STORAGE request when SDK_INT <= 32. Scoped storage means all-files access applies from API 30 (R) on, so API 30 to 32 currently take the wrong branch. I'll compare against Build.VERSION_CODES.R and correct the comment to say API 29. A test should check that API 29 takes the runtime-permission path and API 30 takes the settings path.